The project no longer compiles. Several files call the HomeFragment helpers in ExMapPoints as plain object calls, such as ExMapPoints.reloadPoint(fragment) or ExMapPoints.delGraphic(fragment, id), and those calls don't resolve. The point-reload code also stops compiling where it reads the server's point list. Both should build again without changing map behaviour.

ExMapPoints declares reloadPoint, delGraphic, handlePointInfoAddToDict and showGraphicsCallOut as HomeFragment extensions inside the object. Member extensions like these can only be called with the object in scope, so callers that write ExMapPoints.fn(fragment, …) don't compile. I could rewrite every call site to bring ExMapPoints into scope. Instead I'll add one-line forwarding functions in the object that take the fragment as the first argument. That touches only this file and matches what I'm doing in ExMapTargetFishingPointInfo, ExShareToMeList and ExMainActivityRecodeTrack. The forwarders keep the existing parameter nullability: delGraphic takes a nullable id, and showGraphicsCallOut takes a nullable Graphic plus the closeShareListView flag.

In reloadPoint, vo.data from myPoints() is probably typed too loosely for the loop to treat each item as a map. I'll cast it to List<Map<String, Any>>?. The cast is unchecked, so an element that isn't a map would only fail later, when that element is used. The existing null and isEmpty guards stay in place. A test should check that reloadPoint still collects the point JSON list from a successful response. It should also check that the forwarders behave exactly like the extensions.